The response-code dispatch in APIController reads "response_code" from the JSON again on every branch, even though it has already been parsed into responseCode just above. This is repetitive and hard to read. The same behaviour should be kept with simpler, more consistent branching.

When the JSON has "response_code", the method stores it in responseCode with getAsInt() and calls resetCallAttempt() unless the value is 403. It then compares jsonObject.get("response_code").getAsInt() again in every else-if: against 1 and 0, which post success; 403, which calls getBaseURL(); 201, which posts the token message or a generic failure; and INVALID_SESSION_CODE. Each of those reads parses the same element again. This wastes work and makes the chain noisy. It also lets the reset check and the branch checks drift apart if someone later edits one but not the other.

I will compare against responseCode in each branch. This is a pure refactor. The value, branch order and outcomes stay the same, including the handling of INVALID_SESSION_CODE and the empty postCallbackFail before the broadcast. No other code needs to change. A test could feed each code (0, 1, 201 with and without response_token_message, 403, the invalid-session code) and check that the same callback fires as before.